The client-side powers (X-ray, telescopic vision, Batman's detective mode, JARVIS tracking and zoom, the Pod bracelets) are still checked through the old ability and effect state. They should be checked the way the client actually sees them now, as player properties. The spitter test's claim that its poison shows up on the client player no longer fits that model and should go. The thrown-hit checks must still hold.

The spitter case in ThrownHitTest moves the player more than 3 blocks away and ticks 5. It checks that health dropped below max. It then takes the client player, an EntityClientPlayerMP from Minecraft.func_71410_x().field_71439_g, and asserts it carries LegendsEffects.poison. Finally it kills the spitter, ticks 101 and asserts the poison is gone. That assumes the effect is mirrored to the client for up to the 100 ticks of a blow. In the other tests, client visibility is moving onto LegendsProperties values read off the client player. Poison does not appear among those properties, so this client-side effect assertion is probably tied to a path that no longer applies.

I could rewrite it against some property, but I see no poison property to read. Inventing one just to keep this assertion would add state nothing else needs, so I drop the client-side part. I keep the server-side health check, which still pins down that the spit lands from range. The finally block still kills the spitter and restores health, so losing the mid-test kill and the 101-tick wait leaves no state behind. The LegendsEffects and EntityClientPlayerMP imports become unused and go too.